If a user presses back while the splash screen is still showing, the app still goes on to open the next screen once the splash delay runs out. Leaving the splash should mean nothing else opens. We want this fixed, and we want a test that guards the behaviour so it does not come back.

At present the splash screen waits for a delay and then starts the next activity. The existing start test shows GuideActivity following after the main looper idles for 1500 ms. Probably the delayed start is posted to a Handler or a timer and never cancelled. So when back finishes the splash and the activity is destroyed, the pending start still fires and a screen opens over whatever the user went back to. I'd cancel the pending navigation when the splash is destroyed, or check whether it is finishing before starting, rather than try to intercept back alone. Cancelling on destroy also covers the system killing the splash. I still need to look at SplashActivity to see exactly how the delay is scheduled.

The test should build SplashActivity with the launcher intent and press back. It should then pause, stop and destroy the activity, idle the looper past the same 1500 ms, and assert that getNextStartedActivity on the application returns null.